The Robolectric tests carry their own helper that walks a view tree and joins every TextView's text with a trailing newline. Every expectation depends on that home-made format, and it duplicates something the test library already offers. The permission helper also quietly grants permissions to the whole application, so later screens in the same test pass because of a side effect nobody can see. The tests should read a screen's text the standard way, and any permission a check depends on should be granted openly where it matters. The activities' verbose anonymous listener classes should become concise.

Right now `shown` idles the main looper and then runs the private `text(View)` helper over the decor view. That helper recurses through ViewGroups and appends each TextView's text followed by "\n". Every assertion depends on that shape. Examples are "mum\n022\nMumbai\n", the "\n" suffix in the number lookup loop, and the `.trim()` in the hub check that compares a dialog message with a row's label. This is a small tree walker we maintain ourselves, and Robolectric already ships one as `ShadowView.innerText`. I'd rather use that and drop ours along with the `android.view.*` import it needed.

Switching changes the output format. As I understand `innerText`, it joins the non-empty texts of child views with single spaces and leaves no trailing separator. The expectations therefore become "mum 022 Mumbai", "141 0141 Jaipur" and "02212345678 Asha". The lookup results now end in the bare city or "Not found", the ISD list starts with "United States +1 ", and the hub row's label no longer needs trimming. The device-info and system assertions still contain "\n". That should hold, because those newlines probably sit inside a single TextView's own text and are not separators between views. I need to check that this is true for both screens. The `Start` host test printed the old output with `print`, which relied on the trailing newline. It now needs `println`.

The second problem is `granted`. It reads the last requested permissions from the shadow activity and grants them to the application. Then it calls `onRequestPermissionsResult`. That grant is global and outlives the screen, so a later step in the same test can pass only because an earlier screen happened to ask for a permission. I want `granted` to do only what its name says: deliver the result the system sends once the user agrees. That means request code 1 and a single granted result. I will pass null for the permissions array. Before doing that I need to confirm that the screens' `onRequestPermissionsResult` look only at the results and never at `permissions`, or the null will fail as soon as the array is read.

Without the hidden grant, the location test has to say what it depends on. The traffic-alerts screen builds its map link from the tracked fix, and it presumably checks fine location before it does so. I grant `ACCESS_FINE_LOCATION` to the application right before opening it. The dependency becomes visible there instead of leaking in from earlier steps. The tracker assertion keeps working from the simulated locations, now in the new format "28.5, 0.0".

The app code has an unrelated need of its own. `Caller_SearchByUser`, `Bank_service_activity` and `PlaceNoListFouActivity` register listeners through anonymous inner classes. Lambdas fit more plainly, so those classes and their `android.view.View` imports can go. The lookup's `final` on `number` is no longer needed because it is effectively final. The logic itself stays the same: the empty-input error, the ISD or STD longest match with exactly one leading 0, the dial URI from the last space-separated token, and the geo query. I'm also dropping a few doc comments that restate the method names, in the test helpers and on `CheckGps.isLocationEnabled`.

The tests should pin down the things that could hide a regression. Each row label must prefix its dialog message. The STD filter must narrow correctly for both a name and a code fragment and must restore the full list when cleared. The lookup must produce "Not found" for an unknown prefix and keep showing it for empty input, and empty input must leave an error on the field. The traffic-alerts link must carry the tracked centre only after location is granted explicitly. The audio screen must list the contact once its permission result arrives.